The tutorial screen hides its toolbar on first launch. Nothing checks that it stays hidden after the activity is recreated, as happens on rotation. The tutorial test should also cover recreation, so that a rotated tutorial screen cannot start showing a toolbar unnoticed.

Today tutorialPagesPostSkipOnLastPageAndSkipOpensLogin launches the tutorial through launch(startApp()). It then asserts that R.id.toolbar is View.GONE, checks the pager and adapter, and moves on to skip and login. Recreation is never exercised, so if the hidden state is set in a way that is not restored on recreate, no test catches it. Other tests in this round are gaining rotation checks for the same reason, using recreate on an ActivityController.

I keep the intent from startApp() in a local so that I can reuse it. From it I build a second TutorialActivity with Robolectric.buildActivity(...).setup().recreate() and assert its toolbar is also GONE. I use a separate controller rather than recreating the launched activity. The rest of the test keeps working with the original activity, its pager and the EventBus registration, and I don't want recreation to disturb that. This needs the Robolectric import. The assertion should pin down only the toolbar visibility after recreate.